On the transfer screens, input made before the server reply arrives is handled badly. If I type a price on the transfer-position screen while the position is still loading, the annual interest is not worked out once the position shows up. On the transfer-detail screen, tapping the name or protocol links before the detail loads may open a page with nothing behind it. Early input should be kept and rated once the data arrives, and early taps should do nothing.

MyTransferPositionActivity probably works out the yearly interest only when the price text changes, using the loaded position. A price typed before the position arrives is rated against missing data, and nothing reruns the rating when the reply lands. So txt_year_interest stays stale even though edit_price holds a value. I want the rating to run again once the position is loaded, so the typed price counts. I would not block typing until load, because keeping what the user typed is friendlier. MyTransferDetailActivity's txt_name and txt_protocol click handlers probably build an intent from fields of the detail, which is still null early on. They should return quietly until the detail is loaded, with no partial navigation and no crash.

The tests use TestSupport.beforeReplies, so the actions run before any server reply. For the position, launch with positionId 7001 and financialId 6001 and type "10000" early. Then wait until txt_transfer_amount has text, which marks the arrival, and check that the interest ends in "2.32%". For the detail, log in as Bob, launch with id 1, tap both links, and check that nextStarted returns null. Similar guards are probably needed on other screens that load before they can act, such as the transfer detail, settings and trade hall screens. Each of those needs its own look.